This screen, a list of games for a module or tag, calls its list adapter and its pull-to-refresh layout through short, unclear method names such as `g`, `q`, `e0`, `K1`, `J`, `i0`, `z` and `s`. No reader can tell from these what each call does. They also do not look like the public methods the adapter and refresh libraries document. The screen should call those libraries through their normal, readable method names, and behave exactly as it does now. The same cleanup is needed on the other screens that use these components the same way.

Today the screen wires up a `CloudGameTagAdapter`-backed list and a refresh layout using opaque calls. `g` registers the item-click handler, which opens `GameDetailActivity` with the item's id and name. `q` registers the child-click handler. That handler pulls the list through `e0()`, casts the entry to `SpareadGame`, and reacts to `cd_start_game`. `K1` replaces the list contents, both for the module JSON from the intent and for the first page of tag games. `J` appends later pages. On the refresh layout, `i0()` starts a refresh during init, `z` registers the refresh listener, and `s()` stops the refresh indicator. The load-more calls already go through `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`, and those names are readable.

The problem is that these single-letter names carry no meaning. They probably do not match the public API the code should be written against. They make the file fragile and very hard to review. I can infer each one's role from how it is used, and each maps to a well-known method:
- `g` becomes `setOnItemClickListener`.
- `q` becomes `setOnItemChildClickListener`.
- `e0()` becomes the `data` property.
- `K1` becomes `setList`.
- `J` becomes `addData`.
- `i0()` becomes `autoRefresh()`.
- `z` becomes `setOnRefreshListener`.
- `s()` becomes `finishRefresh()`.

I could add small extension functions that alias the cryptic names, which would leave the call sites untouched. I don't want that. It keeps the opaque names alive and adds a layer of indirection. Calling the documented methods directly is simpler, and anyone who knows these libraries can read it at once.

This is a rename and nothing more, so behaviour must stay identical, and I have to check each mapping against how the code uses it.
- `setList` must keep the "replace everything" meaning. The first tag page and the module list rely on that so a reload never duplicates rows.
- `addData` must append the page's collection as-is.
- `data` hands back the adapter's backing list. Indexing it by `position` and casting to `SpareadGame` is the same as what `e0()` fed into.

I leave the order of calls in `initRefreshLayout` as it is: `autoRefresh()` stays before `setPrimaryColors` and before the listener is registered. The module path still stops the refresh immediately, since it has nothing to reload. The null branch in the tag observer still calls `finishRefresh()` and then `loadMoreEnd()`.

Other screens use the same components with the same short names, so they get the same treatment:
- `CollectGameFragment`'s refresh listener, where `p()` becomes `finishLoadMore()`.
- `SelectGameListDialog` paging.
- `HelpCenterAdapter`'s nested FAQ adapter.
`GameArchiveCenterFragment` and `InvitationDetailActivity`, which use yet another unclear name for `setList`.
- The `HaveFunChild` fragments' click listeners.
- A Glide call in `InvitationDetailActivity` that needs `placeholder`.

More files probably need the same sweep, so I'll search the project for the remaining cryptic calls on these types.

For verification, the first check is that everything compiles against the declared library API. After that, tests or a manual pass should confirm four things:
- Tapping an item opens the detail screen for the right game, and the start-game child button still fires.
- The first tag page replaces the list, and later pages append without duplicates.
- Pull-to-refresh stops on both the module path and the tag path.
- A null result from the tag request stops the refresh and ends load-more.